ResultSetHTMLParser.parse swallows every failure. When the XML is malformed, unreadable or the parser cannot be set up, it still returns a ResultSetHTML that looks normal, so a truncated result is indistinguishable from a complete one. Callers need parsing failures to surface as exceptions, so partial data is never silently used as if it were the whole result.

Today parse builds the ResultSetHTML before the try block so it can always be returned. Each catch is empty: FactoryConfigurationError and ParserConfigurationException carry "should not ever happen" comments, and SAXException and IOException are dropped so the half-filled set comes back. The comment beside parser.parse even admits the caller cannot tell a truncated parse from a complete one. The fix is to rethrow from every catch instead of adding a status flag or a partial-result marker, which would force every caller to check it. The method signature throws no checked exceptions, so I wrap them. SAXException becomes IllegalArgumentException because bad input is the caller's data problem. IOException becomes UncheckedIOException, which keeps the I/O cause visible and needs the import. ParserConfigurationException becomes IllegalStateException since it is an environment fault. FactoryConfigurationError is already an Error and is rethrown as is.

Since the result set is now returned only on success, the comment about creating it before the try goes away, and the parser.parse comment is reworded. Callers that relied on getting partial results probably need a look. Tests should feed malformed XML and expect IllegalArgumentException with the SAXException as cause. They should use a stream that throws IOException and expect UncheckedIOException. They should also confirm that valid input still parses normally.